The Settings class passes a bare 0 as the mode whenever it opens the shared preferences file. One comment explains that 0 means private mode, but the other calls have no explanation. A reader has to know the Android constant value to understand them. The mode should be written in a form that is readable on its own, and stored settings must keep behaving exactly as they do now.

The four accessors in Settings (the string getter, the long getter, setString and setLong) each call getSharedPreferences(PREFS_NAME, 0). Only the first has a comment saying that mode 0 is Context.MODE_PRIVATE. The other three repeat the literal with no explanation. A copied comment would drift, so I want every call to pass Context.MODE_PRIVATE directly and drop the comment entirely. That constant is the value 0, so the preferences file, its access mode and every read and write stay exactly as they are. Nothing about the settings != null checks or the contains lookups needs to change.

The same cleanup is happening around the project: in App, openOrCreateDatabase is getting Context.MODE_PRIVATE, and scope IDs and cursor column numbers elsewhere are moving to named constants. This file should match. Because this file already uses the Context type for m_cContext, I expect no new import, though I'll confirm it compiles. A test only needs to pin down that setString and setLong followed by the matching getters still round-trip values. It should also check that a missing key still falls back to the value in m_hashDefaults.